The abstract effect base class in game4 uses member names that misdescribe what its subclasses do. Names like paint, setState, layoutChild and enabled read like UI widget hooks. Its methods actually take damage values, a sprite index and pairs of actors, so they describe moving or timed combat effects. Subclasses and callers should read clearly against one consistent vocabulary for this contract.

Today Component declares a public enabled flag, a no-argument tick(), paint(Graphics), spawnEffect with seven arguments ending in two Actors, setState(int cmd), and layoutChild with four ints, two Actors and a trailing int. The signatures carry damage, a byte index and actor pairs, so this is clearly a combat visual started in one of two ways and then advanced. The widget-style names hide that. I am keeping every parameter list's types and positions, which means subclasses only need renaming and no logic changes. The names become act, render, initMove, tick(int), initEffect and a done flag.

The risky part is the actor order. I now name the first Actor the target and the second the source. I need to check each call site so the arguments really pass in that order and are not swapped.

The flag's meaning also inverts in name. The old enabled reads as "keep running", while done reads as "finished". So every reader of it probably needs its condition flipped, not just renamed.

Reusing tick for the int-taking method means a leftover no-arg tick() stays a legal overload, but any concrete subclass not yet renamed stops compiling because it does not implement act() and tick(int). That is useful, because the compiler points out each subclass I have missed.

A test should check two things. A component given an int tick and act() keeps its behaviour. Its owner treats done the way it treated the old flag.